The task fragment binding takes its view model under the variable id `homeTaskViewModel`, which is specific to this one layout. The layout's view model variable should be exposed as `vm` so that callers can set it under that name. Today, setting `vm` on this binding is not accepted.

Right now `setVariable` in `TaskFragmentBindingImpl` matches only `BindingIds.homeTaskViewModel`. It casts the value to `HomeTaskViewModel` and passes it to `setViewModel`. `setViewModel` sets dirty bit 0x4 and then calls `notifyPropertyChanged` with that same id. A caller that uses the shorter `vm` id falls through to the else branch, and the variable is not taken. Other bindings are being renamed at the same time: `MyTaskListActivityBindingImpl` already moves its data request to `vm`, and the switch and white-cut bindings get their own short names. So the aim here is to make the task fragment respond to `vm`.

I will switch both the `setVariable` comparison and the `notifyPropertyChanged` call to `BindingIds.vm`. If only one of them changes, observers listen on a different id than the one the setter accepts. The dirty flag and the cast stay the same.

The layout XML variable and the `BindingIds` class probably need `vm` declared. Any fragment code that still passes `homeTaskViewModel` needs checking, because it would silently stop binding.

A test should confirm two things: `setVariable(BindingIds.vm, model)` returns true and sets the view model, and the old id now returns false.